The onboarding questions card model calls string and logging helpers through short names like `StringUtils.t`, `StringUtils.p`, `Timber.c` and `Timber.k`. Nobody can tell from these names what each check tests or what log level it uses. The same problem appears across the app's activities, network requests, migrations and URL helpers. This code should read in the libraries' normal, documented vocabulary so reviewers can confirm the blank-string checks and log levels at a glance. Behaviour must not change.

In `initializeQuestions`, each question's type goes through `StringUtils.t` before the `switch`. That guard matters because switching on a null String would throw. The single-letter name does not show that this is a "not blank" test. The two fallback branches log through `Timber.c`, and `inflateBinding` logs a missing `data` variable through `Timber.k`. In `validateAnswers`, `StringUtils.p` on each answer decides whether the card is invalid. None of these names says what it does, so anyone checking whether whitespace-only answers count as missing has to guess. The cause is purely one of naming. The logic itself is sound.

I'll switch to the conventional names with the same meaning. The type guard uses `isNotBlank`, the answer check uses `isBlank`, the two "no matching type" and "questiontype is null" messages use `Timber.e`, and the binding message uses `Timber.w`. I'm not adding a wrapper helper or renaming methods inside a utility class. That would only add another layer of indirection that still needs decoding. The other call sites in the app have the same problem, so they need the same treatment, with care to keep each call's meaning. `u` in particular appears to mean not-empty rather than not-blank.

A test should pin down these cases:
- A null or whitespace type skips the question without throwing.
- Unknown types add no model.
- `validateAnswers` returns false as soon as any answer is blank or whitespace-only.